The job history screen has several rough edges. Deleting a job when no auth key is stored does nothing visible: the app fetches a key, but the delete itself is never sent. When the sort order changes quickly, a slow response for the old order can overwrite the list for the new one. Pull-to-refresh keeps spinning when the device is offline. Invoice downloads can leave streams open if an error happens mid-copy, and a failure whose exception has no message crashes the logging. Each of these should behave correctly.

Today callDeleteJob checks for a stored auth key. If one is present it calls jobHistoryViewModel.deleteJob directly. If not, it calls hitAuthApi(this) and nothing more, and the comment in that branch admits it: apiName is not set there, so when isAuthHit runs the delete never happens. The fix is to follow the same pattern the fragment already uses for the history fetch and for writeReview. I store the id in a new nullable field, deleteJobId, set apiName to "deleteJob", and add a matching branch in isAuthHit that calls callDeleteJob(deleteJobId). On the resend the auth key should now be present, so the direct path runs. If the key is still empty, it would request auth again. That is the same risk the other retries already carry, so I accept it. The old comment needs rewording to describe the new behaviour.

For the history list, each call to setObserver attaches a fresh observer to getJobHistoryData. The success branch clears arrayList and refills it no matter which sort order the request was made for. So a late reply for an earlier searOrderString can replace the current results. I capture the order in a local, requestedOrder, before observing. In the "0" branch, after hideProgressDialog, I return early if it no longer matches searOrderString. I keep the dialog hide ahead of the check so a stale reply still dismisses the spinner. I chose this over cancelling earlier requests because the view model API offers no cancellation here, and a local comparison is the smallest change. Only the success path gets the guard; other status codes just show messages.

In the offline branch of the same function, the bottom-sheet network error is shown but the SwipeRefreshLayout, historyBinding.refreshData, keeps spinning. Setting isRefreshing to false there is enough.

The download task opens a BufferedInputStream and a FileOutputStream by hand and closes them only after the loop finishes. Any exception in between skips the closes. I wrap the input in use and the output in its own use block so both are closed on every path. The explicit flush and close calls can stay inside; closing twice is harmless for these streams. The catch block currently does e.message!!, which throws when the message is null and defeats the catch itself. I fall back to e.toString(). The return strings stay as they are.

Edge cases: deleteJobId may be null if callDeleteJob was called with null. The retry then passes null on, exactly as the direct path would. apiName is a lateinit shared by several flows, so the last caller wins. That matches how the existing retries behave. The order guard compares strings, so asking again for the same order still applies its reply, which is correct. lengthOfFile can be -1 or 0 when the server sends no content length. That progress arithmetic is already there and I leave it alone.

Tests should pin down these behaviours. A delete with an empty auth key should lead, after isAuthHit succeeds, to deleteJob being called with the original id. A reply for an old sort order must leave arrayList untouched once searOrderString has changed. The refresh indicator should stop when offline. A download that throws mid-stream should log without crashing, even when the exception has a null message.